The image list adapter refers to the file picker's image entries through an unclear type `d` and reads paths with `d()`. It should use the picker's named image file type and path getter so the adapter keeps compiling and reading correctly alongside the screens that feed it.

Today the adapter stores an `ArrayList<d>` imported from `com.vincent.filepicker.b.b`. In `bindItem` it takes the item at `position` and passes `file.d()` to `FileUtils.loadImage` as the path for `holder.imgIcon`. `setImages` keeps the caller's list without copying and calls `notifyDataSetChanged`. The names `d` and `d()` are unclear. The movie maker screen reads `ResultPickImage` into a list of the same type and hands it straight to `setImages`. So the element type has to be the picker's `ImageFile` on both sides, and the path has to come from `getPath()`. If the two disagree, the hand-off stops compiling.

I am changing the import, the field, `bindItem` and `setImages` together. A cast or a raw list would only hide a mismatch. The other picker call sites move to the named video and audio types as well. I will leave the no-copy behaviour of `setImages` as it is. How the adapter counts items before `images` is first set still needs a look. A test should check that binding a row loads the path of the picked image at that position, and that a new selection replaces what is drawn.